Archiving does not stop when something goes wrong. If a CSV file or the period's zip cannot be written, the error is logged, a notification is shown, and the run carries on. The result can be an ARCHIV_PERIODE row that is signed but has no zip behind it, and callers cannot tell that the run failed.

A failed write should stop the archiving, report the failure to the caller and leave no archive for that period. Periods that were archived earlier in the same run should stay. Separately, the amounts that go into a ticket's grand-total signature should be exact rounded cents.

Today `ArchivageService` catches exceptions in its archiving steps, logs them with `LogToFile` and sometimes opens a `NotifyWindow`, then returns normally. In `signerZipFile`, a failed `zipFolder` call is only logged, and the `ARCHIV_PERIODE` row already written keeps its signature with no zip on disk. The block that catches `ParseException` and `Exception` also swallows errors. Because nothing propagates, `archivRecursive` goes on to the next period as if the failed one had worked.

My plan is to rethrow the error after the existing log and notification. I will wrap caught exceptions in `IOException` so the public methods keep a simple contract. When the zip fails, I will delete the period's row with `deleteLigneById` before throwing, so no archive exists without its zip. `signerZipFile` then has to declare `BasicException`, and its callers need checking. I am not keeping the notify-and-continue approach, because the recursion would keep building periods on top of a missing one.

The test forces each failure with real file-system conflicts. First, a directory named `archive/tickets.csv` blocks the CSV write: `archiver` must throw `IOException` and leave no archive. The test deletes that directory in a `finally` block. Second, a directory named `20260303.zip` in the archive folder blocks the zip: `archivRecursive` must throw, yet the archive for 20260302, done earlier in the run, must remain as the only row. A second test covers the signature: a `GrandTotalTicket` with 0.29 and 1.15 must produce "1000:115,29,20260302100000,3". Plain double-to-integer conversion probably turns such amounts into one cent too few, so the signature code needs rounding there.